When a question is saved in the question-add dialog, the comment infofile and the dummy file are written even if no new question ID was produced. The files then get names without an ID. Separately, the question's image is not carried into the follow-up request, so it is lost. Files should only be created when a real new question exists, and the image should be kept.

When the target is save, the dialog currently writes a comment infofile for comment-type questions and always writes a dummy file. Both filenames are built from %P_NEW_ID%. If the save produced no new ID, that value resolves to an empty string, and we get files named "comment_" or "dummy_" followed only by the suffix. Those files belong to no question, and every such save would overwrite them. I'll add a check that %P_NEW_ID% is not empty to both conditions, next to the existing save-target check. I'll also reword the dummy comment to say "new question". I'm not moving the file creation into whatever code assigns the ID, because these guards keep the existing structure and stay local. A test should confirm that no files are written when the ID is empty and that they still are when it is set.

The URL built further down passes the help text, the name, the type and the domain, but not the image. It uses parameters named P_QUESTION_HELP, P_QUESTION_NAME and so on. So I'll add P_QUESTION_IMAGE, URL-escaped from %F_QUESTION_IMAGE%, between the name and the type. Whether the receiving side reads P_QUESTION_IMAGE still needs a look.